The shuffled sliding puzzles can come out unsolvable. On the 3x3, 4x4 and 5x5 boards the blank stays in the last cell, but the tiles are sometimes left in an order that no series of moves can put right, so the player is stuck without knowing why. Every shuffle should give a board that can be solved while staying just as random as before. Going back to the menu also leaves the previous game's clock text and time-up state behind. Starting a new board, or closing the game, does not free the previous textures, batch or clock font.

Right now shuffle8, shuffle15 and shuffle24 run a Fisher–Yates style pass. For k going down from the board size minus one to 1, each pass picks value in 1..k and swaps the sprite, the compleet entry and the screen position of cells value and k. Because k never starts at the last cell, the blank stays in its home cell and easyempty, normalempty and hardempty stay valid. The result is uniform over every arrangement of the remaining tiles, and that is the problem.

With the blank in its home position, a 15-puzzle type board can be solved only when the tile arrangement is an even permutation. Half of the arrangements the current shuffle gives are odd. Each pass where value differs from k is one transposition and a pass where they are equal changes nothing, so the parity of the final order is the parity of the number of real swaps. I can count those swaps in a local counter and fix the parity at the pass where k is 2. There the only choices are a self-swap or swapping cells 1 and 2, so I set value to 2 minus the count modulo 2. An odd count gives a swap, an even count gives a self-swap. The k = 1 pass after it is always a self-swap, so the final count is even. All the earlier passes stay random, and each choice sequence still leads to exactly one arrangement, so the result should be uniform over the solvable boards. That is better than shuffling again until the parity comes out right, which has no fixed bound, and neater than a separate correction swap after the loop. The same few lines go into all three shuffle methods, and the shuffle8 doc comment should mention the k = 2 exception.

Separately, the menu branch already zeroes uren, minuten and seconden, but tijdisop and the klokuren, klokminuten and klokseconden strings keep their old values. A new game probably starts out showing the previous clock or still counts as out of time. I reset those four next to the counters.

The board creation methods load a new set of number textures every time a level starts and simply overwrite the sprite array entries, so the old textures are never freed. In the loop that resets easycompleet, normalcompleet and hardcompleet, I dispose each existing sprite's texture first, with a null check for the first time the board is built. After a shuffle the sprites have moved between indices, but each index still holds one sprite, so each old texture should be freed exactly once. This assumes every sprite owns its own texture, which still needs a look where they are built. The dispose hook frees only font, so klokfont and batch go there as well.

Edge cases: the k = 2 pass exists on every board because every loop runs down to k = 1. The forced value is always 1 or 2, so it stays in range. The blank cell is never touched, so the empty index checks keep holding.

The existing shuffle test already checks that every number appears once, that the blank is last and that each sprite sits on its cell. It should also count inversions among cells 1 to n−1 of compleet after each shuffle and assert that the count is even, on every level and over many repeats, so that a regression cannot slip through on a lucky draw.